When a user leaves the Tabata timer screen while its session is running, the countdown keeps going in the background and moves the closed screen from Prepare into later phases. A closed screen's session should stop. Leaving a workout during a rest countdown has the same problem.

Right now, TabataTimer starts preTimer when start_timer is clicked. It counts down the prepare time and then chains into the first work phase. Nothing cancels it when the activity goes away, so after destroy the timer keeps firing and updates the status view of a dead screen. NormalWorkout's cdTimer rest countdown behaves the same way. The simplest fix is to override onDestroy in both activities, call super, and cancel the timer if it is non-null. The null check covers screens where the session never started. Cancelling in onPause instead would stop the session whenever the screen is only briefly covered, and I don't want that. I need to confirm that later phases go through preTimer, or that cancelling it before it finishes is enough to stop the chain.

In the screen test, I build a TabataTimer through an ActivityController, click start_timer, then pause, stop and destroy it. After idling the main looper for 30 seconds, the status should still read "Prepare". WorkoutRunTest gets a matching check: after the screen is destroyed and 60 seconds pass, tv_sets should still read "1/3 sets".